DownloadActivity extends a base class with the unclear name `i_2` and binds its views through `ButterKnife.a`. Neither name is the public appcompat or ButterKnife API, so the screen is hard to read and may not build against those libraries. It should use the standard names.

Right now DownloadActivity imports `b.b.k.i_2` as its base class. In `onCreate` it calls `setContentView(R.layout.activity_sub_category)`, then `ButterKnife.a(this)`, then sets `mTxtName` to "Wallpapers". Those are not names I can match to the documented appcompat or ButterKnife APIs. That likely blocks compiling against the real dependencies and hides what the class inherits.

The class behaves as a plain AppCompat activity, so I'll extend `AppCompatActivity` directly and call `ButterKnife.bind(this)`. The alternative is a local alias class kept under the old name, but that would only keep the confusion alive. MainActivity, SubCategoryActivity and ShowDownloadWPActivity get the same treatment, so all the activities stay consistent.

The binding must still run after `setContentView`, and the `@BindView` fields stay as they are. The rest of the file still needs a look for other unclear calls. A test should launch the activity and check three things: `mRecyclerView` and `mTxtName` are bound (not null), and the title reads "Wallpapers".